When verifying a detached P7 signature fails, for example because the argument is not JSON or has no "signValue", the helper swallows the exception and passes on a stale or empty verification result. The caller should instead be told that verification failed.

Right now the Observable body calls service.ZAYK_verifyP7Signature_Detach inside a try/catch. The catch only prints the stack trace and then falls through to emitter.onNext(P7_decrypt). So when parsing or verification throws, the subscriber gets whatever P7_decrypt held before the call, and the caller sees it as a success. Also, the observer's onError is empty. Even if an error did reach it, mzaFunctionCallback would never hear about it and the subscription would not be released.

I'll have the catch forward the exception with emitter.onError(e) and return, so onNext is not reached. In onError I'll call mzaFunctionCallback.ResponseFaied("") and then Disposable(), which is probably the same cleanup the success path does. Returning a sentinel through onNext would push callers to tell failure from a real result themselves, so I'll use the Rx error channel. A test should feed non-JSON input and input without "signValue", then check that ResponseFaied is called and the success callback is not.